When MainActivity redirects into the exam or message detail screens, it passes the "subKey" extra as a bare 0. That makes the target subview unclear at the call site and easy to break if the detail screens' view numbering changes. Redirects should name the intended subview (exam results, message inbox).

In the REDIRECT_EXAMS and REDIRECT_MESSAGES cases I put "subKey" to 0 on intents for ExaminationDetailActivity and MessageDetailActivity. The 0 only works because the receiving activity happens to treat 0 as a particular subview. In ExaminationDetailActivity the jump to results compares extras.getInt(DETAILVIEW_KEY) against 0 directly. Its comment notes that a missing key also reads as 0, so any extras bundle without the key takes the results path. I want each caller and receiver to refer to a named constant owned by the target activity. For exams that is DETAILVIEW_KEY_EXAM_RESULTS, and for messages it is DETAILVIEW_KEY_INBOX.

The exam side also needs its comparison switched to the constant. Its contact-selection intent into MessageDetailActivity, currently a literal 2, should use DETAILVIEW_KEY_CONTACTS. I still need to check that DETAILVIEW_KEY resolves to "subKey", so the literal key string here matches. I also need to confirm the constants keep the old values (results and inbox at 0, contacts at 2) so behaviour doesn't shift. A test should check that these redirects still land on the results and inbox views.